The club-member screen shows stale data when one customer logs out and a different one logs in. If the first customer had club status and valid contracts, the screen is still on the back stack, and the next customer has no contracts, going back to it still shows the first customer's card and treats the new customer as a valid club member. The screen should reflect only the current customer's contracts, and it should hide cards for anyone no longer present.

Right now ClubMemberFragment redraws its cards whenever the status map changes. When the teacher or customer entry is missing, though, that card is left as it was, so an old card, its shop label and its bound student or teacher stay visible. checkForValidContracts also never resets validContracts or clubMember. It only sets them to true, and if the customer entry is missing it returns early. A true from the previous customer therefore survives the logout. Because the fragment stays on the back stack across logout and login, its fields and binding outlive the session that filled them.

I'll clear both flags at the top of checkForValidContracts, so each run starts from false, including the early return. In the status observer, a missing teacher entry should hide the teacher card and label and null out the binding's teacher. A missing customer entry should do the same for the student, and if no teacher is present either, it should show the no-user and register prompts. I'll update the comments to match. Resetting inside the method is better than resetting on logout somewhere else, because it works however the data changes.

The test logs in a club member with a contract ending in 2099 and opens the club screen. It checks that the shop label shows the German student text, then logs out through the card's button and logs in as a customer with an empty contracts list. It goes back until the club fragment is on top again, then asserts three things: it is the same fragment instance, the label now reads "Kunde", and neither validContracts nor clubMember is true.